The scholarship form test fills in the employment and financial-support answers but never checks that they were actually kept. The checkbox helper also clicks boxes programmatically, even ones the user could not reach. The test should tick answers the way a user would, and confirm that reopening the saved form shows the same ticks.

Right now `AppDriver.tick` finds the label, climbs to the `LabeledCheckbox` and calls `performClick`. That succeeds even when the box is off screen or covered. The driver is changing so that ticking scrolls the box into view, asserts it lies inside the window, and sends real down/up touch events at its centre. That makes the scholarship test sensitive to something it ignored before. Right after `assertSnackbar("Employment status is required")`, the snackbar probably sits over the lower answers, so a touch there would not reach the checkbox. I'll wait until `app.activity.snackbar.isShownOrQueued()` is false before ticking "Yes" and the second "No".

The test also never verifies that these answers persist. After reopening the form, it already checks the text fields. I'll add a tap on the step buttons, wait for `FinancialInfoFragment`, and assert through the new `ticked` helper that the first occurrence shows "Yes" ticked and "No" unticked, and the second shows the reverse. Checking both boxes of each pair matters, so that a stray double tick also fails the test.